The single-PDF viewer screen, with its page navigation and per-page bookmarks, is tied to helper classes with unclear names. It sets up the PDF view by assigning unnamed configurator fields directly. That makes the screen hard to read and fragile against the PDF viewer library and AppCompat. It should use the standard AppCompat activity and action bar, and the PDF library's public configuration API.

Behaviour must stay the same:
- the toolbar shows the file name with an up button;
- swipe and double tap work, and no password is used;
- the page count and bookmark icon refresh after load;
- jumping to a page reopens the document at that page.

The whole document must stay reachable from any page.

Today PdfViewActivity2 extends BaseActivity2 and keeps its action bar as an ActionBarHelper, calling enableHomeAsUp, enableHome and enableTitle on it. The PDF is opened by building a PDFView.Configurator around an o5.b_2 wrapper of the file and then setting fields named c, b, d, i and k. The load and error callbacks are l5.c_2 and l5.b_2 instances, the first overriding a method G(int). Loading starts with a(). The page jump at the bottom of the class sets b again and calls a(). None of these names says what it does, so I have to infer each field from how it is used.

Reading them against the library's Configurator, c and d line up with swipe and double tap, and k with the password. G receives the page count. The int array in b worries me. It looks like the page filter rather than the starting page, which would probably restrict the document to that single page instead of opening the full document there. Since the screen's job is to let the user move through every page and bookmark any of them, I want the start position expressed with defaultPage(currentPage) and no page filter at all. I'll add a short comment saying so, because the intent is easy to lose. I'm dropping the i = 0 assignment; my guess is that it was a spacing or similar default that the builder already applies, but I'll confirm that against the library before relying on it.

The cleanest route is the library's own fluent API: view.fromFile(pdfFile), then enableSwipe(true), defaultPage(currentPage), enableDoubletap(true), password(null), and onLoad with an OnLoadCompleteListener whose loadComplete(int pages) keeps the existing body. That body sets pageLoaded and pageCount, refreshes the page label and calls updateBookmarkIcon. After that come onError with an OnErrorListener, then load(). I could instead keep poking fields under clearer local names, but that still depends on internal layout and breaks on any library update. The other new viewer screen already uses the fluent chain, so this keeps the two consistent. I still store the Configurator in pdfConfigurator so the page jump can reuse it with defaultPage(page) and load().

For the activity I'm switching to AppCompatActivity and to androidx's ActionBar. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each with true. setTitle already exists on ActionBar, and getDelegate().setSupportActionBar(toolbar) stays as it is, so getSupportActionBar() returns the toolbar's bar right after. Anything this class inherited from BaseActivity2 beyond the action bar helper needs a look, to be sure nothing else in the file calls into it.

Related code moves with this. PdfPageItemClickListener now takes an androidx AlertDialog instead of androidx.appcompat.app.b_2. So wherever this activity builds the page-picker dialog and passes it to that listener, it has to produce an AlertDialog too, and I need to check that spot. The OnErrorListener and OnLoadCompleteListener imports come in, and the BaseActivity2 and ActionBarHelper imports go.

A test should open a multi-page PDF and pin down several things:
- pageCount equals the document's page count after load;
- the toolbar title is the file name;
- swiping from the starting page reaches both the first and the last page.

It should also pick a page through the page button and check two more things. currentPage must change, and the view must show that page while other pages stay reachable. The bookmark icon must reflect that page's saved state after the reload.